The guardian's heartbeat thread can keep running after it is interrupted or after the service it belongs to has shut down. That leaves stray threads behind in tests and in hosts that restart contexts. A service started before its name is known should also stay out of leadership and keep the same token while it waits. Once the name is set, it should register and take leadership as a normal instance would, without starting a second time.

The heartbeat probably loops with a sleep and treats an interrupt as one more wakeup, so interrupting it does nothing. It probably also never checks whether its CurrentService is still running, so closing the application context does not end it. I want the loop to exit on interrupt, restoring the flag instead of swallowing it, and to exit once its service reports stopped. Tying it to the service's state seems better than relying only on someone calling interrupt from shutdown code, because a context close is the normal way these services end. The test creates one heartbeat and interrupts it. It creates a second one inside a context on port 18086, closes that context, and then expects each thread to be dead after a join of up to 5000 ms.

For the delayed start, a CurrentService without a name must not join the leader election, and setting the name later must not run the whole start again. The visible sign of a restart is probably a new token. So the test takes the token before setService(WORKER) and checks that isLeader stays false and the token stays the same while the name is missing. After the name is set, it waits for the worker node to appear and for isLeader to become true. Other work is going in alongside this. Connector checks that fail should throw and not read as a missing node. The registry should hand out lists that are never changed afterwards, and it should close its tree cache on shutdown.